When a simulation is saved and reopened, the space and structure dimensions set in Preferences are lost. After a restart the reopened geometry has no dimensions. Saved case files should keep these dimensions so a reloaded geometry has the ones it was saved with.

Today the geometry writer creates the Geometry tag with no attributes, and reading rebuilds only the entities. So spaceDim and structDim never reach the file. They only survive a save/load round trip when the same session's Preferences still hold them. In SimulationDataInput the geometry read is handed to simulation.setGeometry. The comment I intend to write says Geometry.update copies the entities only, but that is a guess I still need to check. If it holds, even dimensions that were read would be dropped, so I set them explicitly on the simulation's geometry after the import.

I write spaceDim and structDim as attributes on the Geometry tag. On reading, an empty spaceDim attribute means an older file, and the dimensions stay at 0 instead of failing on the parse. The test should mimic a restart: save, reset spaceDim to 0, load, then assert that getSpaceDim is 2 again.